The submit callbacks in TjtaActivityPresenterImpl spell out the full package path every time they show a toast. That makes them noisy and unlike the rest of the code. They should read cleanly, and the success and failure toasts must behave exactly as they do now.

The presenter's submit callback does three things on success. It finishes the hosting Activity, shows "操作成功" through com.td.android.baselib.utils.ToastUtils.showSuccess, and posts a TaInfoFreshBus on the default EventBus. On failure it passes the message to com.td.android.baselib.utils.ToastUtils.showFail. The fully qualified names are only clutter. I want to refer to the class simply as ToastUtils, so this is a readability cleanup, not a fix to behaviour.

The one real risk is name resolution. Before using the short name, I need to check the file's imports. The name must resolve to com.td.android.baselib.utils.ToastUtils, so I either add that import or confirm it is already there. I also have to make sure no other ToastUtils is imported, probably from a different utils package. If one were, the toasts would silently switch to another class, or the code would fail to compile. The order of finish, toast and event post stays the same. A test, if there is one, should check that success still shows "操作成功" and posts TaInfoFreshBus, and that failure shows the given message.